The rectangle cutout view keeps its width, height and corner radius in holder objects of an unclear type from the appcompat package, and reads and writes them through that type's bare field and method. Its static block also builds property references without the owning class. This ties a simple custom view to internal library details that can change at any release, and it is hard to read. The view should store these three values through public, supported Kotlin delegate APIs, so it keeps working across library updates and can be understood without knowing appcompat internals.

Right now the constructor of CustomRectangleCutoutView assigns a new i0_2 to each of rectWidth, rectHeight and cornerRadius. The setters cast the field to i0_2 and write the boxed Integer straight into its field s. The getters cast again and call a(...) with the matching entry from delegatedProperties, then unbox the Number. The static block creates three MutablePropertyReference1Impl objects from only a name and a JVM signature, and it calls Reflection.a.getClass() for no clear purpose. Each of the delegate steps depends on how appcompat happens to lay out a class it does not publish, so any library upgrade could break the view.

These holders act as lazily initialised, non-null integer slots, and Kotlin's standard library already offers that in Delegates.notNull(). It hands back a ReadWriteProperty, which the file already imports. So I plan to build each slot with Delegates.INSTANCE.notNull() and go through the public setValue(this, property, value) and getValue(this, property) calls. I could wrap i0_2 in a small helper of my own instead, but that would keep the dependency on a foreign internal type. The standard delegate fits exactly and removes the appcompat import altogether. I still need to check that the three fields are declared as ReadWriteProperty (or something compatible), or the new calls will not compile.

The property references also need to be built properly. The four-argument constructor of MutablePropertyReference1Impl takes the owner class, the name, the signature and a flags value of 0. Passing CustomRectangleCutoutView.class gives each reference a real owner. Registering the width reference through Reflection.mutableProperty1 replaces the odd getClass() call. The rectHeight and cornerRadius references are built the same way. The indices matter: the comment in getRectWidth says the slot numbers must match the static block, so 0 for width, 1 for height and 2 for radius have to stay as they are.

The main edge case is reading a value before it has been set. The notNull delegate throws in that case, and its error probably names the property, which is one more reason the references should carry correct names. I can't tell whether i0_2's a(...) behaved the same, but the constructor reads custom attributes from XML right after creating the delegates. So I should confirm that every getter is only reached after the matching setter has run, and that no drawing or measuring can come first. Boxing through Integer.valueOf and unboxing through Number.intValue work as before.

This is part of a wider move to public APIs. The application class now uses AppCompatDelegate.setDefaultNightMode instead of touching its static fields, and the networking helper uses Retrofit.Builder and GsonBuilder methods by name, so this view follows the same rule. A test should set each of the three values and read it back unchanged. It should also check that reading any of them before it is set fails with an error that names that property, and that the width, height and radius values stay in their own slots.